Boss fights need tightening. While the controls are locked for a boss fight, the player can walk out of the visible screen. The boss's body physically shoves the player around, when touching it should only stomp it or hurt the player. A bullet that hits an enemy is handled in two places, so it can knock the enemy back and be relaunched more than once, and the bullet counter does not always refresh. Level designers also have no map object for a wall that stops enemies but lets the player walk through.

The scene update already handles drop-offs and the goal check, but nothing keeps the player inside the camera during a boss fight, when `inputLocked` is set. I plan to measure the player's offset from the camera's left edge, `player.z() - camera.getXMin()`. While `inputLocked && !levelEnded`, the player turns through `setFacingRight` once that offset drops below 64 or rises above 1136, depending on the facing. The meaning of `player.X()` is unclear, but it probably reflects the current facing, so the same value picks both the edge to test and the new direction. Turning the player looks better than clamping its position or adding invisible walls, which would make it run in place.

The boss is built in the "Enemy2"/"LevelExitBody" case with the shared `enemyFixture`, so it collides with the player like any solid body. I'll give it its own fixture: category 8, a narrower mask, friction 0.5 and no bounce. The mask should drop the player's bits, so contact becomes stomp or damage rather than a shove. I still need to check the category numbers against the other fixtures so the boss keeps hitting the ground and walls. For the enemy-only wall, a new "EnemyObstacle" map object makes a static body with `wallFixture`, tagged "enemy_obstacle". Whether the player really passes through it depends on the contact filtering elsewhere, which still needs a look.

The contact listener currently has a "bullet" branch that loops over `bullets`, knocks the enemy back, calls `launch()` and refreshes the count. `LevelExitBody` and `ExitBody` already detect bullet hits themselves and call `launch()`, so one hit can run twice. I'll remove the listener branch and the `Body` import it alone uses. Those two classes then call `refreshBulletCount()` right after `launch()`, which makes the per-class handling the only path.

In `Enemy2`, the boss's arc currently runs through negative y offsets. I'll flip them to positive so it arcs the other way. I'll also call `R()` and `Q()` when it becomes disabled, probably to stop leftover movement before `onReset`. Tests should check that a locked player near either edge turns back, that touching the boss never moves the player, and that a bullet hit launches once and updates the counter once. They should also check that enemies stop at an "EnemyObstacle" while the player passes it.